The About-screen test in MainActivityTest passes as soon as any text containing "نسخه" appears. It never checks that the version shown matches the real app version in Persian digits. A wrong or stale version string would slip through, so the test should assert the exact expected label.

Right now the about-screen test taps "پروفایل" and then "درباره ما". It waits until any node contains "نسخه" as a substring. That proves the label is rendered, but not what it says. A placeholder, a Latin-digit version, or an unrelated string containing the word would all satisfy it. I want the wait condition to match the full expected text: "نسخه " followed by AppInfo.versionName in Persian digits.

The test already imports AppInfo, so the source of truth is available. For the digit conversion I'll reuse toPersianDigits from the discovery feature instead of writing another mapping in the test, which could drift from what production does. I'm assuming the screen builds its label with that same function and a single space; that still needs a look, because if the format differs the `until` will simply time out. The `shows` helper probably does exact matching, which is the point here. The rest of the test, including the follow-us scroll, stays as is.